The menu adapter in EllasMenu checks the bare number 0 in more than one place to mean "the profile header row shown when a profile is active". That meaning is unstated and easy to drift. Both checks should name the header slot, with unchanged behaviour.

In the adapter, getMenuItem and getItemViewType both treat position 0 as the profile header whenever currentProfile is non-null. getMenuItem returns null for it, and getItemViewType returns R.layout.view_ellas_profiles_header. All other rows read items[position - 1]. The literal 0 carries that meaning in two separate checks, and nothing ties them together. I want one named constant, PROFILE_POSITION, used in both, so the header slot is defined once. It probably belongs in a companion object. I need to check whether the class already has one, and whether anything else compares against 0 for the same purpose. I'm leaving the `- 1` offsets alone. They follow from the header being at index zero, but they are arithmetic, not a slot check.

Behaviour must not change. With no profile, items map directly by position. With a profile, index 0 is the header and items shift down by one. A test should pin both cases: getMenuItem returns null at the header position only when a profile is set, and getItemViewType returns the header layout only there.